The step-driven launcher prints each activity after every step: its screen, any posted notifications and the device accounts. Toasts never appear in that output. When a flow tells the user something through a toast, such as an error or a confirmation, the person reading the printed run cannot see it, and a toast has no window to show up in a screenshot either. The launcher should print a toast's text once, at the first print after the toast appears, so that feedback reaches the output the way notifications already do.

For the current activity, `show` prints the name and its content, every posted notification with channel, title and text, and each device account, and then tries to save a picture of the root view. Toasts show up nowhere. Under Robolectric a toast has no window, so neither the view dump nor the bitmap would catch it. Since notifications are already read from the shadowed system and printed with a `(notification …)` prefix, the simplest fit is to read toasts from `ShadowToast` and print them in a matching `(toast)` line next to the accounts.

`ShadowToast` keeps every toast shown and gives back the latest. If I just printed the latest toast on each call, the same text would repeat after every later step. My plan is to remember the toast object I printed last and print again only when `getLatestToast()` returns a different instance, compared by identity, since two toasts can carry the same text. I will store it in a nullable `android.widget.Toast` field next to `show`. One limit I accept: if a single step shows two toasts, only the newer one prints. That seems fine for a transcript, and the comment and the KDoc will describe the behavior as "a newly shown toast". Because Robolectric loads the launcher again in its sandbox, the field lives in the sandbox copy, which is the copy that runs `show`, so that should hold, although it is worth a quick check.

The header doc lists what gets printed, so it needs to mention toasts too. A test should run a step that shows a toast and check that one `(toast) TEXT` line appears, then check that a later step with no new toast prints no second line.